The location history and location tab view-model interfaces no longer match how the view model, the layouts and the fragment use them. Some bindable flags are declared as properties where function-style getters are expected, and the reverse. Several texts, contexts, pets and ids are declared non-null although callers and implementations probably pass or return null. The history state values are defined in two places. The contracts should match real usage so the screen builds and binds correctly.

In ILocationHistoryViewModel, isSelectedTimeMostRecent and isSelectedTimeFurthestAllowed are read-only properties with @get:Bindable on the day number, week number and state. The dialog text getters take a non-null Context (and Pet) and return a non-null String. locationHistoryTimeIntervalText is a non-null String, and setLocationHistoryTimeIntervalText requires a Context. The implementation probably declares these as plain is-prefixed methods and returns or accepts null in some paths, for example before a pet is selected. So I am turning the two flags into functions annotated with @Bindable on the same three dependencies. That keeps the binding refresh on those notifications. I am also making the dialog texts, their Context and Pet parameters, and the interval text nullable. Adding !! at call sites or defaults in the implementation would only hide real null cases.

ILocationTabViewModel needs the same treatment. shouldShowAdventures becomes a bindable property and shouldShowAdventuresRefresh becomes a function. mapType, selectedAdventuresCategory, mapBoundsForAdventuresPois and the tracking ids become nullable. Its LOCATION_HISTORY_TYPE_* constants go away, so LocationTabFragment compares locationHistoryState against ILocationHistoryViewModel's state constants. I still need to check that those constants keep the same values (current, daily, weekly) as the old 0, 1 and 2. The fragment also needs the renamed AdventuresPoiDetailsFragment arguments and the scrollListener property. A test should confirm that changing day, week or state refreshes both boundary flags, and that each history tab draws only when its state is selected.